Some of the app's merged callback objects are handed to dialogs as their button listener, but they do not accept dialog button presses. Those objects need to take a pressed-button notification so that dialogs which report which button was pressed can use them.

OooOOo today implements only OooOOOO and FacebookCallback. It carries a kind and a value, and one of its roles issues the Graph request for "id,name,email". It cannot act as a StatusListener2, the interface dialogs use to report a pressed button by its int. The sibling callback classes have the same gap: the OooOOOO class in com.facebook.login (kind 1 there is a dialog callback) and OooOo0 (kinds 16 and 27). All of them gain the interface together, so the dialog side can probably receive any of these objects as its listener.

I make onStatusChanged an empty method. Nothing in OooOOo says what a button press should do for any of its kinds, so I don't branch on kind or invent behaviour. The other choice would be a separate adapter class, but these objects are already built per kind, so widening what they implement is simpler. A test should check that an OooOOo can be passed where a StatusListener2 is expected, and that calling onStatusChanged with any button value does not throw.